The test of the wrong-topic detail screen checks only that each section title sits above its section. It never checks that a section's own text stays clear of its controls. Examples are the tag example text against the 补充 button, the upload text against its progress bar, and the student count against its 补充 button. Overlapping text there hides or confuses controls a person needs to tap, so the test should catch it.

Today titlesEachSectionFromAbove walks the sections in order. For each one it asserts that a control sits below the title and above the next section. That pins the vertical order but says nothing about whether text inside a section covers its control. A layout change could put tagExampleView over tagSupplementBtn, or uploadTextView over uploadProgressBar, and the test would still pass. I'll assert that those pairs, and studentCountView with studentSupplementBtn, do not overlap.

I'll use the shared Host.overlap helper rather than comparing tops and bottoms by hand. A pure vertical comparison would wrongly fail when a label and a button sit side by side on one row, which is probably the case for the 补充 buttons. Intersecting window rectangles answers the real question. Empty text views still count as one pixel at their origin, so a label that has no text yet is still checked. The Javadoc gets a short clause saying sections' text must not lie over their controls.